The login credential saver no longer compiles against the current core and reactive APIs. It imports CompletableSource from an unclear package, invokes SaveCredential through a method that no longer fits, and calls errorCompletable in a form that doesn't match. Make it build again without changing its behaviour.

LoginCredentialSaver stores the login email as the id and the auth value as the password by passing a CreatePasswordRequest to SaveCredential. On error it maps CreateCredentialCancellationException to Completable.complete() and turns any other error into a failing Completable. Three places break the build. CompletableSource is imported from a package named xk, although the rest of the file uses io.reactivex types. The code calls saveCredential.create(...), but SaveCredential is probably now meant to be invoked directly, as an operator invoke or a function type; I still need to confirm this against its definition. The code also calls errorCompletable(it) as a top-level function, while app.core.errorCompletable is probably now an extension on Throwable.

The fix is to import CompletableSource from io.reactivex, call saveCredential(context, request), and use it.errorCompletable(). I don't rename or wrap the APIs. Other call sites are being updated in the same way, for example getPlatformName() and the code field on LoginCode, so I follow the new APIs rather than adding shims. A test should check that a cancellation completes normally, any other error propagates, and the request carries the email and the auth value.